The recycle bin screen no longer builds. Its delete and restore progress dialogs still clear a listener field by its old name, `progressListener`, but the shared progress dialog fragment now calls that field `listener`. The screen should compile again and open these dialogs with no listener attached, as it does today.

FileRecycleBinActivity builds a ProgressDialogFragment in two places: once for deleting, shown under DELETE_PROGRESS_DIALOG, and once for restoring, shown under RESTORE_PROGRESS_DIALOG. Each time it puts the parameter into the fragment arguments through BundleUtils and sets the fragment's listener field to null before calling show. The fragment now names that field `listener` rather than `progressListener`, so both assignments here have to use the new name. The behaviour stays the same: no listener is set, and the tag is what lets later update and dismiss calls find the dialog.

I am only renaming the field here. I am not moving the listener into arguments or adding a setter, because the rest of the code probably still assigns this field directly and that wider change is out of scope. Other callers of ProgressDialogFragment that still use the old name need a search and the same rename. A compile of the module is the real check. A quick manual run of delete and restore should still show the progress dialog and then dismiss it.